The sales test's connect step waits a fixed second after the queue name appears, on the guess that the AMQP subscription has reached the server on Volley's thread by then. That makes the test flaky on slow machines and wasteful on fast ones. The test should instead wait until the subscription has actually completed.

Right now `connect()` starts `MessageQueueIntentService`, waits until `QueuePreferences.queueName` is non-null, and then calls `Thread.sleep(1000)`. The comment says the subscription reaches the server on Volley's thread, so the sleep is only a guess at how long that takes. If it takes longer, later steps like `saleNotification()` can run before the queue is bound to the exchange. I'd rather wait on something observable. The app probably logs under the "Fillet" tag once subscribing succeeds, and Robolectric's `ShadowLog.getLogsForTag` lets me poll for a log entry whose msg is exactly "Subscribed queue to AMQP exchange." using the existing `waitFor` helper. That needs the `ShadowLog` import, and I still need to confirm the production code emits that exact text under that tag. If it doesn't, that logging has to be added elsewhere, or `waitFor` will never return.

The poll is a second `waitFor`, after the existing wait on `queueName`. In passing I'll comment that `openPackingSlip` calls `connect()` only when `peekNextStartedService()` is non-null, meaning this test hasn't connected yet.